Several UI state types use inconsistent field names for the same ideas: counts, start and end timestamps, remaining time, and package info. The names should match across the view models, for example a course count and start/end/remaining millis, so the state models read uniformly and are easier to maintain.

Today AlsaTraViewModel builds its offer state with `itemCount = offer.courses.size`. The value is a number of courses, so the name hides what it counts. The running timer state takes `startedAtTimestampMillis`, `expiryTimestampMillis` and `remainingDurationMillis`, which are long and don't match the plain start/end style used elsewhere. DeliverViewModel has the same drift: `troubleDescription`, `detectedAtMillis`, a `package_` accessor with an unclear underscore, and a `courseCount` argument that actually describes destinations. I'm renaming the constructor parameters to `courseCount`, and to `startMillis`, `endMillis` and `remainingMillis` on `AlsaTraTimerState.Running`. The values passed in stay the same (`startedAt`, `expiryAt`, `remaining`).

This is a pure rename, so no behavior should change. The state classes themselves and every other caller, probably including UI composables and previews, have to be updated to the new names, and I still need to check those. I'm using named arguments, so the compiler will flag any site I miss. The existing view model tests should pass once their expected state objects use the new names. They should still check that the course count equals the offer's course list size and that the timer fields carry the start, expiry and remaining values unchanged.